The GUI view widgets still refer to the old `PropertyItem` type and the `getPropertyItem()` accessor. Other parts of the code now use `Property` and `getProperty()`, so the two names live side by side. `ActionToggleButton` and its neighbours should use `Property` and `getProperty()` throughout, so the view layer matches the current properties API and builds cleanly against it. Behaviour must not change. Action lookup, icon assignment, caption handling and enable/visible logic should work exactly as before. Subclasses that extend these widgets need to keep working once they follow the same naming.

Today `ActionToggleButton` imports `PropertyItem` and declares `findActionEffect(PropertyItem p)`. That method returns the first `ApplicationActionEffect` among the property's side effects. `triggerActivated` reads the action name from annotation argument 0 via `getPropertyItem()`. `updateWidget` calls `findActionEffect(getPropertyItem())` to pick an icon. The caption block checks `getPropertyItem()` for null. It then replaces the button text only when the text is null or still the default. Some classes nearby, such as `PropFormWidget` and `ActionPropButton`, already call `getProperty()`. So the codebase mixes the old and new names, and this file is one of the places still on the old ones.

The fix is a straight rename in this file. The import becomes `Property`, and `findActionEffect`'s parameter becomes `Property`. Every `getPropertyItem()` call becomes `getProperty()`, including the chained calls for annotations, caption and container. I prefer this to keeping a bridging overload or a deprecated accessor in the widget. That would leave two ways to reach the same object and would keep the confusion going. The order of operations, the null check and the caption condition stay exactly as they are.

One consequence matters: `findActionEffect` is protected. Changing its parameter type means any subclass that overrides it with the old signature silently stops overriding, or fails to compile if it uses `@Override`. Those subclasses still need a look. The same sweep has to reach the other view classes:
- `TextAreaPropWidget`
- `SelectionPropertyWidget`
- `TrimmedStringProp`
- `RadioButtonGroupWidget`'s `getValueLabel`
- `AppWindowView.getRealProperty`, whose return type changes for every implementer.

A test should confirm that triggering the button still executes the action named by annotation argument 0. It should check that an icon effect still sets the icon, and that an annotated caption replaces only null or default text.